Trace uploads from UploadManager are not counted toward a module's daily traffic. A module that sends too many bytes, or keeps failing, can therefore never trip the fuse for that traffic. Every trace upload should count its body size, whether the send succeeds or fails, so that the daily limits are enforced.

Today, the trace upload in UploadManager builds a JSON body with an "events" array and hands it straight to HttpUtils.post. It logs the response and returns whether the response was non-null. Nothing records how many bytes went out, so FuseManager's daily traffic limits never see this path. The event upload and the file upload in DataEventStore are being wired to report their traffic too, and this trace path should match them.

I'm keeping the UTF-8 bytes in a local so the size I count is exactly the size posted. Right after the post I call FuseManager.getInstance().countTraffic with the moduleId, data.length, response != null as the success flag, and isFile set to false. This path is a JSON event-style upload, not a file. A failed post still gets counted, but against the fail limit instead of the success one. If getBytes or the post throws, nothing is counted, because the existing catch handles it. A test should check that a successful upload adds the body length to the success counter and a null response adds it to the fail counter. Crossing the limit should then trigger startFusing for the module, not file fusing.